The screen tests repeat Robolectric plumbing, such as shadowOf(activity).getNextStartedActivity() and a different start/open helper in each base class. Tests should read the same way across the suite, so each one says which screen opened next without tying itself to a particular activity's shadow.

HomeScreenTest extends HomeTestBase and, after a grid cell click and a click on today_order_ll, asks shadowOf(host).getNextStartedActivity() which activity is launched next. It then checks the class name and the order_num extra. Other tests do the same thing against whatever activity instance they happen to hold. The cloud tests also juggle start, open and .get() on ActivityController. Reaching into one activity's shadow couples every assertion to that instance. I would rather have a single shared helper, nextStarted(), that returns the next started Intent for the test. The hierarchy probably consolidates into a common base, since other tests move to GatewayTest.

In this file, I use nextStarted() in both places and drop the static shadowOf import. I assume HomeTestBase inherits the helper, and that needs a check. The assertions stay as they are: the coupon manager class is asserted after the grid click, and TodayOrderSelectActivity with order_num "2" after the today_order_ll click. That way the test still pins down the same navigation.

One edge case needs a look. If nextStarted() reads from the application rather than from host, an earlier launch that is never consumed could show up first. The sequence here consumes each launch before the next click, so it should be fine.